FatDeActivity, the activity-detail screen, still extends the old base.ui.activity.BaseActivity. Many other screens across the modules are being moved onto the shared title-bar activity base. This screen should follow so that it gets the same title-bar handling and behaves like its peers.

FatDeActivity currently extends base.ui.activity.BaseActivity, and that import and the extends clause are its only references to the old base. The same switch is being made in many activities, such as PaySuccessActivity, StarExchangeActivity and UrlSettingActivity. Even the lorrizo BaseActivity wrapper now extends modulebase.ui.base.TitleBarActivity instead of the old class. Leaving this screen on the old base would split it from the rest and keep a dependency alive that the others are dropping. The smallest fix is to change the import and the superclass. No adapter or shim is needed.

The risk is in what the screen calls from its base. Title setup, bar button callbacks, loading or progress helpers, and overridden lifecycle or request-result hooks all need checking. Each one has to exist on TitleBarActivity with the same signatures, or the class won't compile or an override will silently stop firing. The comment dialog and the sign-up and comment tasks probably don't depend on the base. A manual check should confirm that the title bar renders and that submit and comment still work.